The cart test for a cancelled Alipay payment is order-sensitive. It stops collecting launched screens as soon as the pay result screen appears. If the feedback screen is launched after the result screen, the check that feedback was shown fails even though the app behaved correctly. The test should accept either launch order. It should still verify the unsuccessful result screen, its "支付未完成" text, and that the order stays unpaid.

Right now the callback passed to `until` drains `shadowOf(pay).getNextStartedActivity()` into a list of class names. The moment it sees `PayResultActivity`, it runs the `issuccess` assertion, builds the result activity with Robolectric, checks `tv_pay_result`, and returns true. That early return leaves any later launches in the queue, so they never get recorded. The final check for `PayFeedBackActivity` therefore depends on feedback being started before the result screen. There is a second problem: the assertions and the activity setup run inside a polling predicate. How a failing assertion behaves there depends on how `until` handles exceptions, which I'd rather not rely on.

I'll make the predicate do only one thing: drain every pending launch, then report whether any of them targets `PayResultActivity`. I'll keep the whole `Intent` instead of just the class name, so that once the wait ends I can pull out the first result intent, assert `issuccess` is false, build the activity from it, and check the text. The feedback check becomes a stream match on the collected intents, so launch order no longer matters. Because the list lives outside the lambda, each poll adds to it rather than starting over. The test should pin down three things: the result screen reports failure, the feedback screen was launched at some point, and `orderStatus` remains "000000".